Many model and request classes carry accessors that nothing calls. Response beans have setters that are never used, request bodies have getters that are never read, and a few helpers have dead methods. This clutters the code and trips unused-code warnings. Remove the unused members while leaving behaviour unchanged.

RuleDutyFileResponse exposes setFileDetailVOList, and its nested FileDetailVOListBean exposes setFilePath and setFileFormat. As far as I can tell, these objects are only filled by deserialization and then read through their getters, so the setters are probably dead. The same pattern repeats in the other response classes. Request bodies like NoticeAddBody and TaskListBody show the opposite case: they are built and sent, so their getters go unused. I'm trimming each class by whichever direction is actually dead instead of applying one blanket rule. That is why UserResponse keeps setmFuzzySearchKey and its other m-prefixed setters while dropping the matching getters.

The main risk is reflection or a serializer that relies on accessors. If the JSON library binds fields directly, removing setters on response types is harmless. If it uses getters, dropping them from request bodies could change what gets serialized, and that still needs a look. I also need a project-wide search for each removed name, including layouts and other modules. A check should confirm the project builds and that a typical response still parses with the same field values.